Changing the profile picture on the "My" screen has three problems. Tapping the avatar before the user-info reply has arrived lets the user pick and upload an image, and the profile update that follows then fails because there is no profile data yet. The profile's logo_image may name a different file than the one actually uploaded if the timestamp changes in the meantime. And the name, signature and area are sent URL-encoded twice, so they are stored garbled. The picture change should work reliably and keep the user's text intact.

In the avatar tap handler, onClick starts the pick-and-crop flow for R.id.iv_person without checking anything. After cropping, the bitmap is uploaded on a ThreadPoolFactory thread with staffid set to timeChuo, and on a non-empty result changeUserMessage() runs. That method reads pBean's name, area, signature, mobile phone and sex, and builds logo_image from timeChuo again. pBean is only filled in by a Q_UserInfo reply, so a tap before that reply leads to a null dereference on the background thread after the upload has already happened. Also, timeChuo is read twice: once when the form parameters are built and once, later, inside changeUserMessage on another thread. It is probably a field, so another tap in the meantime could change it, and the profile would then point at a file that was never uploaded.

For the null case, I stop the flow at the tap. If pBean is null the handler just breaks out, so nothing is uploaded and nothing half-finished is left on the server. Checking inside changeUserMessage would be too late, because the file would already be uploaded. For the file name, I build timeChuo + ".png" once, as a final local, next to the staffid parameter. I pass it into changeUserMessage as a parameter, so the logo_image always matches the upload that just succeeded. Reading the field again inside the runnable is exactly the risk I want to remove.

The encoding is the larger cross-cutting change. Name, signature and area currently go through URLEncoder.encode twice. The comment's example turns "李" into "%25E6%259D%258E". They should be encoded once, so "李" becomes "%E6%9D%8E". This only holds if every sender agrees. So the same single encoding has to go into PersonActivity's changeUserMessage, the HomeActivity search keyword, the MainActivity title and content, CommentsActivity and AddFriendActivity. The test helper enc2 becomes a once-encoding helper, and tests that call it need updating. I still need to confirm the server decodes these fields exactly once; otherwise stored text would keep percent sequences.

Tests should check a few things. Tapping the avatar with no pBean does nothing and starts no upload. After an upload, the logo_image sent matches the staffid the file was uploaded under. A name, signature or area with non-ASCII characters, spaces or "+" comes back from the server exactly as typed, not left percent-encoded.